The Robolectric job tests label themselves with internal codes that only make sense next to some outside spreadsheet. Job numbers like J18, J23 or J51–J55 and endpoint numbers like E008 or E070 show up in class comments, Javadoc and even test method names (j36…, j53…). A reader who lacks that list cannot tell what a test covers or which server call a comment means. The tests should explain themselves: comments should name the real calls (getNotification, checkUserOnline, StartVideoCall and so on), and test names should describe the behaviour. Nothing about the tests' behaviour should change.

In CallJobsTest the class Javadoc says it covers J18, J19 and J23. Each test comment but one starts with one of those codes. The helper callOf is described as the other user's "poll (E008)". The onlineAndCallRules comment is written purely in codes: E070 for online status and E072–E076 for the call rules. The sibling tests do the same thing. MeetingJobsTest, HomeJobsTest and CircleJobsTest go further and put the job number into the method name itself, as in j36AfterTheGuideScanning… or j53PushedInvitationRejected. Phones describes startPolling as running "the E008 poll".

The trouble is that these codes point into a catalogue the code does not carry. The prose after each code already says what the test checks, so the code adds nothing for a reader. Worse, it ties the suite to a numbering that can drift away from the tests. The E-numbers are more harmful than the J-numbers, because they hide which client method is being called. The poll in callOf and startPolling is really CPNSInteractive.getNotification. Where a comment says E068 and E069, I'll name StartVideoCall and startVideoCall. The two only differ in case, and which side each belongs to is probably worth a quick look before I write it down. For E070 I'll name checkUserOnline. For E072–E076 I'll write the actions out in words: accept, reject, stop, join and keep. I won't guess at method names I haven't checked.

I could keep the codes and add a short glossary at the top of each file. That still keeps the outside numbering alive, and it makes readers jump back and forth to decode. Dropping the codes is simpler. The descriptive sentences already carry the meaning, so in most places it is enough to delete the prefix and capitalise the first word that remains. In CircleJobsTest the section divider "---- J25, J26 ----" has to become a phrase instead, something like "creating a circle and answering invitations".

Renaming methods is the only part that could have side effects. JUnit finds tests through the @Test annotation, not by name, so removing the j-prefix does not change which tests run. I still need to search the project for the old names in filters, scripts or docs that call them directly. I also need to check that no two tests in a class end up with the same name. For example, j53PushedInvitationRejected and j53PushedInvitationAcceptedJoinsTheMeeting become different names, so that is fine, but I'll check every pair. An odd case is j45TheLensIsTurnedOver…, which the old HomeJobsTest header didn't list. I'll rename it the same way. Where a comment gets longer, like the one on onlineAndCallRules, I'll wrap it onto a second line.

No new test is needed, because the behaviour stays the same. What matters is that the full suite still compiles and runs the same number of tests with the same results. A last search should show no J-codes or E-codes left in these test sources.